On the points/credits screen, tapping the points-detail link, the rules info icon, or the share-credits button before the page's data has loaded crashes the app. These taps should simply do nothing until the data is available, so users never hit a crash.

In ActivityZXF, onViewClicked handles tv_xfmx, iv_gzsm and tv_share_ms by reading fields off apiQDXQ: the integral for the detail intent, the url and title for the web page, and the xuefen_url for the share dialog. apiQDXQ is probably filled in by a network callback, so it stays null until that returns, or forever if the request fails. A quick tap in that window dereferences null and crashes.

The smallest fix is a null check at the top of each of those three cases that breaks out early. I prefer this to disabling the views until the load finishes, because that would need state handling wherever the request succeeds or fails. Cases that don't touch apiQDXQ stay as they are, though tv_qd and the others still need a look for similar dependencies. A test should tap each of the three views while apiQDXQ is null and confirm there is no crash and no navigation, then tap them again after the data loads and confirm the normal behaviour.